The end of this GameTest case is too weak. After 1200 ms it passes if more bubbles are active or if the game simply reports paused, so a game stuck in pause still passes. The test should prove that play carries on and scores.

Right now the test checks bubble scale and ball movement, then advances 1200 ms in one jump. It asserts that active() is larger than the earlier `bubbles` count, or that ScoreTracker.getInstance().isPaused() is true. The second branch lets a game that never resumes pass. A single large advance also skips the frame-by-frame behaviour that real play goes through. I want an observable result that can only happen if the game runs: the score rising above the number of bubbles that stood at the pause.

So I step the clock in 16 ms frames across 1200 plus AppStart.FRAMES_MS, and probably I should confirm that constant's meaning covers the tail of the animation. Each frame I tap every active bubble through GameTest::tap. One more 16 ms advance after the loop lets the last taps register. Then I assert that getScore() is greater than `bubbles`. Every bubble that stood at the pause should score once, and at least one new bubble must spawn and be hit for the total to exceed that count. That pins down both resuming and spawning. Tapping each frame also removes bubbles before they could expire unscored.